The editable list dialog does not work as a whole. Its row list, clear, confirm and cancel buttons cannot act on the dialog's state. Its listeners never hear of a dismissal under the name their interface declares. Tapping, filtering, confirming, cancelling and closing should each reach the listener.

Today `EditableListDialogFragment` keeps `selectionMode`, `searchInput`, `primaryButton`, `listener` and `mAdapter` private. The row adapter and the button click listener are separate classes that take the dialog as a parameter. They need to read the selection mode, enable the primary button, clear the search text, read the adapter's selected item and call the listener. Private fields block all of that. In `onDismiss` the fragment calls `listener?.onDialogDismissed(dialog)`, but `ListDialogListener` declares `onDismiss(DialogInterface)`, and `DialogCallback` overrides that name. So the call has to become `onDismiss`.

I could nest the helpers as inner classes or pass lambdas in. But they are top-level classes built around the dialog, so I will open up just those fields and leave the rest private. I avoid `internal` because Java hosts such as `RegisterFragment` probably touch these members, and Kotlin mangles `internal` names when seen from Java.

A few things need a check. In the fragment package, `ConsumerMessageCallback` must resolve to the adapter and not the utils class of the same name. Confirm casts `mAdapter.selected` to `DialogItem`, and with nothing selected that is null. So the primary button should start disabled, which I still need to verify.

Tests should pin down four things. Dismissing calls `onDismiss` once. In SELECT_ROW a tap enables the button without reporting. In PICK_ROW a tap reports the item. The clear button empties the search.